The dialog setup code builds every bold font with a bare integer style, as in `new Font("Arial", 1, 12)` and `new Font("Arial", 1, 14)`. Nothing at the call site tells a reader that 1 means bold. One dialog even keeps a comment to explain it. This pattern repeats across the bracket, site, polygon, text-properties and other dialogs. I want each of these font constructions to say plainly that the style is bold, so the code reads correctly without a lookup. The rendered fonts, sizes, titles and layout must not change.

In `BracketDialog`, the component setup creates every font with a literal style argument of 1. This covers the titled borders on `optionPanel`, `locationPanel`, `stylePanel`, `idPanel` and `previewPanel`, the OK and Cancel buttons, and every label: central X/Y, width, rotation, type, color, line size and ID. The sizes are 14 for the top-level option and preview borders and 12 for the rest. The ID label uses the "宋体" family instead of Arial. The code works, but the integer is a magic number. In `java.awt.Font` the style value 1 equals `Font.BOLD`, and a reader has to know or look that up. `PolygonDialog` shows the problem clearly: it has a comment stating "Font style 1 is Font.BOLD" sitting above one of these calls, which means someone already felt the need to explain it.

The fix is to write `Font.BOLD` wherever the literal 1 appears as the style argument. Because `Font.BOLD` is a compile-time constant with value 1, the compiled behaviour is identical. Each font keeps its family, weight and size, and no layout, border title or listener is affected. `Font` is already imported for these constructors, so no new import is needed.

I considered pulling the repeated fonts into shared constants or a small helper, for example a bold Arial 12 and a bold Arial 14 held on `BaseDialog`. That would remove even more repetition, but it is a larger structural change across several dialogs. It would also need care where the family differs, such as "宋体" for the ID label. The ask is readability of the style argument, so I'm keeping the change local and mechanical: same constructor, named constant. A shared font definition could follow later as a separate step.

This has to be done consistently. The same pattern is in `SiteDialog`, `PolygonDialog`, `TextPropertiesDialog` and probably other dialogs that share this generated-looking setup style, so I'll search the project for `new Font(` calls with a literal style and convert every one. In `PolygonDialog` the explanatory comment becomes redundant once the constant is used, so it should go. For each site I need to check that the literal is really 1. A 0 would map to `Font.PLAIN`, a 2 to `Font.ITALIC` and a 3 to bold-italic, and those must map to the matching constants, not be turned into BOLD by reflex. In `BracketDialog` every occurrence is 1.

Edge cases are minimal because the value doesn't change. The main risk is a slip in the surrounding arguments while editing, such as changing a size or dropping a parenthesis. `PolygonDialog`'s option border has its closing parentheses split across two lines, and that is where an edit is easiest to get wrong. I'll confirm that everything still compiles and that the sizes (12 vs 14) and family names are untouched.

A test for this is mostly a regression guard. A UI test could build a `BracketDialog` and assert that, for example, the OK button's font is bold with size 12 and family Arial. It could also check that the option panel's titled border font is bold with size 14, and that the ID label keeps its "宋体" family. A source-level check for `new Font(` followed by a string and a bare integer style would catch the magic number coming back in new dialogs.